When the pack store's catalogue cannot be loaded, the store tab should say so rather than leave the user looking at a blank or stuck list. It should show the "store not available" message in the empty view, with no packs listed.

The store tab test suite drives RemixliveMainPackStoreFragment against a StoreServer fake and waits on StoreServer.runUntil for the list to settle. The existing tests only cover a catalogue that loads. When the catalogue fetch fails, the fragment probably never switches the android.R.id.empty view to visible, or never gives it the store_not_available text. The user then gets no signal that anything went wrong. I want the failure path to end in a clear error state: the empty TextView is visible, shows R.string.store_not_available, and the pack list holds no skus.

To make this testable, StoreServer needs a way to simulate a failed load. Passing catalogue = null is the simplest form and keeps the fake's existing defaults intact. I will still need to check how the fragment's load callback handles a null or failed result and make it set the empty view. The test should confirm three things: the empty view becomes visible, it shows the exact string, and shownSkus() is an empty list rather than stale or partial data.